If a preview is playing and new data with fewer lines is imported, the preview's position can be past the end of the new data. Importing should end any running preview or export, so playback never runs off the data that was just loaded.

Today the renderer reads data.body[preview.count] while playing is true. The comment there argues that count stays within body because start_preview refuses to start when num <= 0. That argument only holds while the data stays the same. The import path replaces data, sets ex_file.order10 and the export information, and posts the "Data imported" message, but it leaves preview.playing and count alone. A preview already at entry 1 keeps going against a one-line file. The null check on the slot does not guard an index that lies past the end.

I plan to call ci.preview.stop_preview() at the end of import, just before the message. Adding a bounds check in the renderer would also work, but it would leave a stale preview or export running over data the user did not pick, so stopping is cleaner. I will update the renderer comment to name import as the third guarantee. The test should start a preview, wait until count is 1, then import a one-line file. It should then assert that playing becomes false and the window goes back to 800 by 640.